When the planner calendar's week pager changes page, a week whose row isn't currently created stops the refresh, so later weeks keep a stale checked day. Every existing row should be updated whether or not an earlier row is missing.

In the page-change handler I loop over every week index up to `configuration.weekConfigurations.size()`. For each one I look up the `WeekDayRow` by tag through `calendarView.pager.findViewWithTag(week)`. If the week is the new position, it gets its `defaultSelectedDayOfWeek` checked; otherwise it goes through the else branch. The problem is the null check. A ViewPager probably keeps only a few pages attached, so a lookup can return null for a week in the middle while later weeks still have live rows. Right now a null ends the loop with `break`, and every row after the gap keeps its old checked state.

I'll change the null case to increment `week` and `continue`. I have to increment by hand there, because the loop is a `while` and skipping the normal advance would otherwise spin forever on the same index. The listener call stays after the loop, so `onWeekChanged(position)` still fires. I'll reword its comment. A test should use a pager where an early week has no attached row and a later one does, then check that the later row is updated and the listener gets the position.